Fragment navigation calls across the patient app pass a bare `1` as the animation argument to `switchFragment` and `addFragmentOnTopWithDifferentContainer`. Readers cannot tell which transition that picks. The calls should name the right-in/left-out slide explicitly, so the intent is readable and the calls are safer to maintain.

In AddMembershipCardFragment, the code that pushes the card screen onto the activity's full-screen container calls `addFragmentOnTopWithDifferentContainer` with the literal `1` as its animation parameter. The same magic number shows up in many other places: MainTabsActivity, MembershipCardFragment, SelectDoctorFragment, SignUpActivity, ChangePhoneActivity and others. The value only means "slide in from the right, out to the left" to someone who opens the back-stack class. `FragmentBackStack` exposes a named constant for it, `ANIMATION_RIGHT_IN_LEFT_OUT`. I'll use that instead of adding a local constant here, so every caller shares one definition.

The behaviour must not change, so I need to confirm that the constant's value really is `1` before swapping. Each file that now refers to `FragmentBackStack` also needs the `com.zaldezo.base.fragment.base.FragmentBackStack` import. There is nothing much to unit-test beyond that. A compile check plus a manual look at the slide transition when opening the add-card screen should confirm it still animates the same way.